The ad preview pager crashes in two ways. With no business set, asking it for its page count throws a NullPointerException instead of reporting zero pages. Paging back to a preview that was destroyed earlier crashes because that view still has a parent. Both should work without crashing.

When business is null, initAdPreviews leaves both lists null. getCount then calls adPreviews.size() and throws, so an adapter created before a business exists cannot even be attached to a ViewPager. I will make getCount return 0 when adPreviews is null. The other methods only run for positions below the count, so they probably never touch the null list, though that is worth confirming. Building empty lists in initAdPreviews would also work, but the existing comment describes null lists as the intended state, so I keep that and update the comment.

destroyItem removes only the holder from the container. The cached preview stays inside the old holder, so the next instantiateItem that adds it to a new holder hits addView throwing because the view already has a parent. Calling removeAllViews on the holder before removing it fixes this at the point where the view is let go. A test should cover two cases: getCount returning 0 for a null business, and destroying an item then instantiating it again without an exception.